The test helper `withText` in `PeopleTestBase` looks for a visible label showing an exact text. It can return an editable input field whose typed content happens to match. Tests that look up a label then get the input field and act on the wrong view. The helper should match only non-editable text views.

Right now `withText` walks the view tree from `root` depth-first. It returns the first `TextView` whose `getText()` exactly equals the given text and that `isShown()`. Because `EditText` subclasses `TextView`, an input field holding the same string as a nearby label qualifies. If that field comes first in traversal order, it wins. A test that types a value and then looks for the matching displayed text would probably grab the field itself. Its assertion or click then silently targets the wrong view.

The narrowest fix is to exclude `EditText` instances in the match condition. The recursion into `ViewGroup` children stays the same. I'm not adding a separate "find input" variant, since nothing here asks for one. The doc comment still says "first TextView", which is slightly loose now but acceptable. A test should put an `EditText` and a `TextView` with identical text in one layout, with the `EditText` first. It should then assert that `withText` returns the plain `TextView`, and returns null when only the `EditText` matches.